The debug panel identifies the chat, audio and video connections by the bare numbers 0, 1 and 2. These numbers appear in its switch statements, in an offset check and in the periodic delay checks. Nothing in the panel says which number means which connection, so a reader has to guess. If the project's shared numbering of connection types ever changes, the panel will quietly show delays for the wrong stream. The panel should name the connection kinds the same way the rest of the application does, and its behaviour should stay exactly as it is today.

PanelDebug tracks a delay and a relaunch timer for each of three connections. In the current code the chat connection is 0, audio is 1 and video is 2. These values drive the label-updating switch, the offset check in setRitardo, the timer getter and setter switches, and the three checkRitardo calls made from the refresh loop with the clock from videoliveNew. Every one of those spots relies on the same undocumented numbering. A mistyped literal would still compile and would simply send a delay to the wrong label or field.

I want the panel to use the project's named connection-type constants from pelnobex.Cost: CONNECTION_CHAT, CONNECTION_AUDIO and CONNECTION_VIDEO. I prefer that over defining private constants inside PanelDebug, because a second local copy of the mapping could drift away from whatever the rest of the code sends into setRitardo and checkRitardo. An enum would be tidier, but conn is passed around as an int from outside this class, and switching types would change callers well beyond this file. Before I replace anything I still need to confirm that those Cost members exist. They must be compile-time constant ints, since Java only accepts them as case labels under that condition. Their values must also be 0, 1 and 2 in the chat, audio and video order, otherwise the change would silently remap streams.

Two details need care. In setRitardo the offset starts at 5000 and is set to 5000 again when the connection is chat, so that branch changes nothing today. I will switch its comparison to the named constant and leave the value alone, because altering it is a separate decision. In the label switch only the audio and video cases exist, and chat falls through with no label update. That stays as it is. The getter still returns 0l for any unknown connection, and the setter still ignores one. The only other edit in the file is the import of pelnobex.Cost.

This is a readability refactor, so a test should pin down that nothing observable changes. Feeding a delay for each connection constant through setRitardo should update only the matching field. The chat offset should still be 5000. The timer getter should return what the setter stored for each of the three constants and 0 for an unknown value. A small check that the three constants equal 0, 1 and 2 would catch any future renumbering that breaks this panel's assumptions.